The voice recorder fragment tests clean up recordings after each test, but rows that the captions screen writes into its sentence and YouTube data databases stay behind in the test application. Later tests can then see stale data and behave differently depending on run order. Each test should leave both databases empty when it finishes.

Right now the @After method, removeRecordings, deletes only the folder that the fragment's voiceRecorderViewModel keeps, recursively. The test drives VideoCaptionsActivity and YouTubeSentenceData, so it probably writes rows through the sentence helper and the YouTube data helper. Those SQLite files live in the Robolectric application and survive the test. Anything that counts or looks up saved sentences in a later test would then pick up leftovers, so results could depend on test order.

I'll call RuntimeEnvironment.getApplication().deleteDatabase with YouTubeSentenceDataSQLiteOpenHelper.DATABASE_NAME and YouTubeDataSQLiteOpenHelper.DATABASE_NAME, and update the KDoc to mention the databases. Using the helpers' own name constants keeps the cleanup in step if a file name ever changes. Deleting the whole file is simpler than clearing tables, and it is harmless when no database was created, since deleteDatabase then just returns false. I still need to check that DATABASE_NAME is reachable from the test on both helpers and that no open helper instance is kept across tests. A good check is a test that saves a sentence and a second test that expects none saved, regardless of order.